Choosing English or Russian in the app's language setting does not change the UI on newer Android versions. The choice is saved and reloaded, but the interface keeps showing the system language. The per-app language should take effect right away and survive a restart. It should also keep working on older devices, so users who pick a language actually see the app in it.

Today both `apply` and `applyPersisted` call a private `setLocales` that builds a `LocaleListCompat`, either from the chosen tag or as an empty list that clears the override, and passes it to `AppCompatDelegate.setApplicationLocales`. The preference write happens first and works. The switch itself does not reach the system, because AppCompatDelegate forwards the list only through an AppCompat activity, and this app has none. On API 33 and up the platform's `android.app.LocaleManager` accepts application locales directly. So there I want to set `applicationLocales` on that system service. I convert the compat list with `LocaleList.forLanguageTags(list.toLanguageTags())`, which keeps the empty-list case meaning "follow the system". Below 33 I keep the AppCompatDelegate call, since that path has no platform API to use. That means `setLocales` needs a `Context`, and both callers already have one to pass. `getSystemService` can return null, so I use a safe call rather than crashing. Moving the app to an AppCompat activity just to make the delegate work would be a much larger change than the bug calls for.

A test should pin down the API 33+ path. Picking a language should make the system report that locale for the app. Clearing the choice should leave an empty list. After `applyPersisted` runs at startup, the stored choice should be restored.